If someone taps "forgot password" on the login screen with no email typed and confirms the reset, the app should clearly refuse with the reset-failed message. Nothing checks that this case ends in a visible failure instead of silence or a stray request. That behaviour should be pinned down.

The login tests build the screen through typeLogin and check things like the proceed menu item staying disabled for an empty field. Nothing covers the password reset path when the address is blank. I want to drive it the way a user does: open the login with an empty address and password, click the addressDialog view, and press the positive button on the dialog that ShadowAlertDialog reports as latest.

The refusal may come from a local check or from the server answering a request, and probably happens off the main thread. So I won't assert immediately. Instead I'll use AppRunner.waitFor until the latest dialog is no longer the asking one. Then I'll compare its title with the resetPasswordFailed string from the activity's resources, not a literal, so wording changes don't break the test. I'm deliberately not asserting whether a request reaches the server. The test should pin only that the user sees a failure dialog with that title.